On the refund details screen, a refund with no agree_date never shows its completion time, even when date_complete is present. The missing agree date should just leave its own field blank while the completion time still displays normally.

The try block in RefundDetailsActivity formats create_date, then agree_date, then date_complete. Each one is split on "T" and the two parts are joined with a space. When agree_date is null, calling split on it throws. Control jumps out of the block, so tvDateComplete is never set. The comment above the block says as much. A refund with no agree date is probably a normal case, not bad data, so it shouldn't cost the user the completion time.

I'll put a null check around the agree_date lines only, so a missing value leaves tvAgreeDate as it is and the code goes on to date_complete. I could give each field its own try, but that would also hide real format problems in the other fields, and that is more than I need to change. A null create_date or date_complete, or any value without a "T", still throws as before. I'll update the comment to match. A test should check that with agree_date null and the other two dates well formed, both create and complete times show.